In the journey planner, the "from" field keeps being overwritten by the device's current location. After the first location fix, and also after the user picks a station or address as the origin, location updates keep arriving and replace the chosen origin. The app should stop tracking location once a fix is resolved or the user picks an origin, so the choice sticks and the GPS is not left running.

The location callback takes the last entry of locationResult.getLocations() and, if it is non-null, calls getAddress(location), which fills in the origin. Nothing stops the subscription after that, so every later fix calls getAddress again. The result handler that receives the user's chosen origin reads the TYPE extra ("1" for a station, otherwise an address) and stores it in selectedFromStationType, but updates keep running, so a later fix can probably overwrite that choice. I'll call stopLocationUpdates() in both places: in the callback right after getAddress, and in the result handler before TYPE is read, so no fix can overwrite the selection. I'm assuming stopLocationUpdates tolerates being called when updates are already stopped; I still need to check that.

Edge cases: a callback with an empty list gives a null location and does not stop updates, which is right because we still want a fix. A result that arrives after the first fix already stopped updates should be harmless if stopping twice is safe. Tests should check that after one valid fix, further fixes don't call getAddress, and that after a station or address is picked, a later fix leaves the origin unchanged.